Lesson prices sometimes show one cent less than the amount sent and charged: a $19.99 lesson can appear as 19.98. The coupon discount on the booking details screen shows a raw float instead of a two-decimal amount. Both should show the exact amount.

In JSONExtend the price and specialOffer getters pass the Float straight to a DecimalFormat set to RoundingMode.FLOOR. The float is widened to a double that sits just below values like 19.99, so flooring to two decimals drops a cent. Converting with toBigDecimal first goes through the float's shortest decimal form, so 19.99 stays 19.99. That keeps the round-down behaviour and only removes the binary-representation error. In BookingDetailsFragment, getPriceDifference returns couponPrice minus price_2 via toString. Float subtraction can leave stray digits, and a whole result would show as -10.0. I format it with "%.2f" and Locale.US so the separator is always a dot, whatever the device locale.

The tests in LiveJobsTest should pin both cases. The lesson info dialog's txtPrice should read "$19.99", the price as sent and charged. With WELCOME10 applied, tvCouponDiscount should read "$-10.00", which is 9.99 minus 19.99. The existing "9.99" checks stay as they are.